The accessors on the shared request-result type have names that do not match what they return. What is called the request id is really the request URL, so report calls read as if they send an id where a URL belongs. Callers, including the CDN dispatch reporting, should ask for values by accurate names. Reports should carry the same data as before, and the code should be readable without tripping anyone up.

In CdnDispatchController the URL-dispatch callback has three outcomes. Each ends in a reportResult call for PlayStep.ACCESS_CMS_ADSERVER. The first is the early error path with playCode and -1. The second is the "ok" status path, reported as 200 with 0. The third is the fallback error with playCode and -1. All three pass result.getRequestId() as the third argument. ReportUtil's own comment admits that the request id fills the URL position, so the value being reported is the request URL under a misleading name. The same confusion probably extends to the other accessors: the response body sits in the method slot, the status code acts as the trace id, and the error message holds the response body.

I would rather give the accessors on the result type honest names than add another comment explaining the mismatch. Every caller then has to move to the new names together, or the build breaks. That means this controller's three calls, the auth controllers, AuthJob, ReportUtil, the feedback utility, the VOD ad error builder, the search callback, RankPresenter and LoadingAdPresenter. In this file the change is only a substitution, so the reported value should stay exactly the request URL. A test should check that each of the three branches still reports that URL, along with the same timestamp, code and result flag as before.